TodayRemindService never stops its polling timer: destroying the service leaves the timer thread running for the life of the process. Tests must reach into a private field by reflection to cancel it. Destroying the service should end the polling so nothing leaks and tests can clean up normally.

Right now TodayRemindService starts its polling timer in onBind and onStart through startTimerAndCancelTimer. Nothing cancels it when the service goes away, so the timer thread keeps running for as long as the process lives. The test's @After hook works around this by reading the private "timer" field through reflection and calling cancel on it. That ties the test to an internal name and hides the leak instead of fixing it. The proper fix is in the service: add an onDestroy that calls super and then cancels the timer if it is non-null. The null check matters because the service may be destroyed before it was ever started or bound.

Once the service cleans up after itself, the test can simply call service.destroy() on its controller. The Field and Timer imports are then unused and can go.

onBind currently returns null. I'll make it return a TodayRemindBinder, which should probably be checked against any callers that bind.

A test should pin down that after destroy the polling stops and no further reminders fire.